This movies screen still relies on the project's own string helpers in the text package (StringUtils and StringUtils2) for trimming, substring matching and empty checks. The same jobs are covered by the Kotlin standard library string functions the code already has on its classpath. I want the screen to stop depending on those helper classes and use the standard functions, or plain Java, instead. Related screens are getting the same treatment, so the helpers can eventually be dropped. Nothing the user sees should change: search matching, normalized text, and the "Carregando…", "Sem itens" and "Mostrando … de …" labels must stay exactly as they are.

The activity imports text.StringUtils and text.StringUtils2 and uses them in a few small places. Keyword matching calls StringUtils.contains on the normalized title with ignoreCase set to false. normalizeText calls StringUtils.trim in three places: before lowercasing, after collapsing whitespace, and in the fallback inside the catch that hands the trimmed input to HashUtils.digest. The count-label logic and the "Continuar assistindo" subtitle call StringUtils2.isEmpty. Each of these has a direct counterpart. kotlin.text.StringsKt offers contains(CharSequence, CharSequence, boolean) and trim(CharSequence), and an empty check only needs a length test. The file already works against the Kotlin runtime (it uses Intrinsics, for one), so importing StringsKt brings in no new dependency.

For contains and trim I will call StringsKt with the same arguments. trim still returns a CharSequence, so the existing toString() calls stay, and passing false keeps matching case-sensitive. That matters because normalizeText has already lowercased the text and removed its accents. For the empty checks I could call StringsKt.isEmpty, but a length() == 0 test expresses the same thing without the extra indirection, so I will write that inline. The other screens are switching to StringsKt in the same way, including isBlank, startsWith and split in the browse activity, so the call style stays consistent across files.

The count label needs care. Its condition is total > 0 || isEmpty(""), and the nested ternary also tests isEmpty(""). An empty literal is always empty, so the condition is always true, the branch that assigns the empty str never runs, and the partial-progress text always goes through HashUtils.formatCount. I will keep the existing structure and write the constant checks as "".length() == 0, because my goal here is to swap the helper calls without touching the control flow. Simplifying that dead branch can come later as its own change. The subtitle check on countText is the other point to watch. length() throws on null, so I still need to confirm that countText can never be null when that subtitle is built, or find out how StringUtils2.isEmpty handled null. Adding a null guard would change behaviour, so I will only add one if that check shows it is needed.

Once this screen no longer references the helpers, the imports of text.StringUtils and text.StringUtils2 go away and kotlin.text.StringsKt is added. The series screen, the browse screen and the shared functional-step class need the same replacement so that the helper classes end up with no callers. Before anything is deleted, I still need to search the whole project for remaining uses.

Tests should fix the current behaviour in place. normalizeText should still return trimmed, lowercased, accent-free text with single spaces for inputs that have leading or trailing whitespace and accented letters. Keyword matching should still find a keyword inside a normalized title and still treat case as significant. The count label should show "Sem itens" when total is zero or less, an empty string once everything has loaded, and the formatCount text otherwise. The "Continuar assistindo" subtitle should include the count suffix only when countText is non-empty.